Across the mod and its tests, block placement calls pass a bare `3` as the update flags to `setBlock` and `sendBlockUpdated`. Readers have to know what the number means. The flag should be spelled with its named meaning so the intent of each call is clear.

In the library test, `atLibrary` places the blueprint library block with `setBlock(pos, state, 3)`. The same bare `3` turns up in the anchor and rules tests, the energy-network helper, the dimension updater, the creative door service, the routing scenario, and in `NasumiService`'s `sendBlockUpdated`. The value is Minecraft's "notify neighbours plus send to clients" combination, which `Block.UPDATE_ALL` already names. The fix is to swap each literal for that constant and import `Block` wherever the file lacks it. The energy helper uses fully qualified names, so it can keep that style.

This is a rename only. I keep every value exactly as it is and do not move to `UPDATE_CLIENTS` or any other narrower flag, so placement behaviour does not change. I still need to check that `UPDATE_ALL` really equals 3 in the mapped version, and to look for other `, 3)` calls the search may miss. No new test is needed; the existing suites should pass unchanged.